Violation counts are not kept apart per player. One player's flags can push a different player toward being kicked, and an innocent player can be removed for someone else's cheating. Each player's flags should count only toward their own total. Every flag should still alert ops, and a player should be kicked only once their own flags go past the limit.

Today `Main.violations` is some kind of `Collection`. The test base clears it through reflection before each run. Nothing in it ties a flag to the player who earned it, so the kick decision probably reads one shared total. When Bob has piled up flags and Carl then trips a single check, Carl may be the one who crosses the line. I want the field to become a map from player to that player's own count, with `MovementUtils.flag` raising only the entry for the flagged player. A map keyed by player fits better than filtering a shared collection on each flag, and clearing it between tests stays a one-line change in `Checks`, from a `Collection` cast to a `Map` cast.

The test should pin down three things. Ten flags on Bob send ten alerts that start with "Bobx" to the op, and Bob stays online. One flag on Carl right after that leaves Carl online. An eleventh flag on Bob then kicks him. The exact kick threshold and whether entries are dropped on quit still need a look in `flag`.